After leaving one of the sub-screens reached from menu entries 1, 2 or 3, the menu does not come back the way it does when it is first entered. Its count and soft keys are restored, but its per-screen state is left over from the sub-screen. Returning should fully restart the menu screen so it draws and reacts to keys as on first entry.

In the menu loop, cases 1, 2 and 3 each open a sub-screen. On return they put menuCount back from savedCount, set the soft keys to uiStrings[0] and uiStrings[1], make them visible, and continue the loop. Nothing resets the screen itself, so whatever startScreen normally sets up on entry probably still holds the values the sub-screen left behind, such as timers or key state. A key held on the sub-screen could then leak into the menu, or the menu could draw in a stale state.

I will call startScreen() in each of the three branches after the soft keys are restored and before continue. That reuses the normal entry path instead of resetting single fields by hand. Case 4 and the other branches leave the menu, so they need no change. A test should go into each of the three sub-screens, come back, and check that the menu answers the next key press the same way it does on first entry.